The order detail screens break in two ways. First, the discount total adds the coupon amount and the activity amount as whole numbers, so any amount with cents, such as a coupon of "2.5" or "0.5", makes the screen crash as soon as the order loads. Second, if the order fails to load (for example with "订单不存在"), tapping pay, copy order number, call, or confirming a tip crashes, because those buttons assume the order details are present. Amounts with cents should sum and display correctly. Until the order has loaded, those buttons should simply do nothing.

In `success`, the discount line is built from `Integer.parseInt` on `getCoupon_amount()` plus `Integer.parseInt` on `getActivity_amount()`. The comment above it already admits that text like "2.5" throws `NumberFormatException`. The backend sends money as decimal strings, so a coupon with cents crashes the whole screen mid-render. Separately, `detailBean` stays null until `success` runs. The field comment says the call, all_pay, fuzhi and dashang-confirm handlers read it with no null check. When the order request fails, `success` never runs, and any of those taps dereferences null.

For the sum I'll use `BigDecimal` rather than `Double.parseDouble`. Doubles would print "3.5" fine, but they can produce artifacts like 0.30000000000000004 on some sums, and this is money. `BigDecimal` also prints the amount as given: "5" plus "3" is still "8", so the display stays ¥8 for integer orders. "2.5" plus "3" becomes "5.5". An empty string still throws. I'm not widening the contract beyond decimals, and I'll update the comment to say so rather than pretend it's handled.

For the null crashes, the smallest fix is an early exit in each handler that touches `detailBean`. I'll add `break` in the click switch for call, all_pay and fuzhi, and `return` inside the tip popup's confirm listener. Disabling the buttons until load would need state handling in several places and in the error path. A silent no-op matches what the user sees anyway, since nothing has loaded. The dashang button itself only opens the popup, so it can stay. The guard belongs on confirm, checked before the empty-amount message. In the call case the guard goes before the permission check, so no permission prompt appears for a number we don't have. The field comment needs rewording to say these handlers do nothing until `success` runs.

The same two bugs exist in the sibling detail screen, `OrderDetail2Activity`, which has the same integer sum and unguarded call and fuzhi handlers. `AfterActivity`, `EvaluateActivity` and `EvaDetailActivity` read `detailBean` in their name_ll handlers, and `EvaluateActivity` also reads it in confirm, so those handlers get the same guard. `AfterActivity`'s list should start out empty rather than null, so its confirm reports "请选择商品" instead of crashing. I also noticed `OrderDetail2Activity` sets the popup animation after showing the popup; I'll move `setAnimationStyle` before `showAtLocation` so it actually applies.

Tests should pin down the decimal sum on both screens. For example, an activity amount of "1.5" on a refund order should show ¥1.5 in youhui_num, and a coupon of "0.5" on a riding order should show ¥3.5. For the unloaded case, open a missing order, wait for "订单不存在", then tap all_pay, fuzhi, call and dashang. Grant call permission first so the call path is really exercised. Type an amount into the tip popup, press confirm, and assert that no activity was started and nothing crashed. Repeat this for the after-sale, evaluate and second detail screens.